The layout settings screen is written against single-letter preference calls and raw field writes: a(...), B(...), A(...), c.g.J(...), K.M(...), and assignments to fields like f, v, l and k. That makes it hard to read, review or change. It also ties the screen to library internals that can shift. It should use the standard named AndroidX Preference API throughout, and the sibling settings screens should match. Behaviour must not change: the same rows are inflated, removed, hidden and premium-marked, and qs_size keeps its 48/59 default.

The layout prefs fragment drives everything through opaque members. It looks up preferences with a(key) and c.g.J(key), and sets click listeners and icons with B(...) and A(...). It inflates with d(...) and c.e(getContext(), ..., c.g), and reads shared prefs through c.d(). It writes fields directly: f for a change listener, v for a default value, and l, k plus a j() call to clear an icon, and it reads P for the checked state. The shared premium click handler is also typed as a class with an unclear name under an ad-SDK package. None of this says what it does, and each call has to be matched to a Preference method by hand. The sibling fragments (colors, extras, heads-up) have the same problem and are being converted alongside, so this file should follow the same pattern.

The fix is a one-to-one mapping onto the public AndroidX names. a and c.g.J become findPreference, either directly or on getPreferenceScreen(). B becomes setOnPreferenceClickListener, A becomes setIcon, and K.M(pref) becomes getParent().removePreference(pref). E(false) becomes setVisible(false), and P becomes isChecked(). d(...) becomes addPreferencesFromResource, c.e(...) becomes getPreferenceManager().inflateFromResource(..., getPreferenceScreen()), and c.d() becomes getPreferenceManager().getSharedPreferences(). Writing f becomes setOnPreferenceChangeListener, and writing v becomes setDefaultValue. The handler gets its readable type, PremiumPreferenceClickListener, which the colors fragment already uses. The base class import moves to PreferenceHelper.SettingsPreferenceFragment to match the other fragments. I prefer public setters to keeping field writes with better comments. The setters also do the bookkeeping the raw writes skipped or did by hand, such as notifying the adapter.

The one spot that needs care is resetPreference. Today it checks l != null, nulls l, zeroes k and calls j(). As far as I can tell that is the icon drawable, the icon resource id and a change notification. setIcon(null) with a null Drawable does all three in one call, so the guard becomes getIcon() != null and the doc comment should say "when an icon is set" rather than mention l. The click listener is still cleared unconditionally, and a missing preference is still ignored.

Some edge cases need checking. The f field on ImageListPreference and on the cc_show_time SwitchPreference is a change listener, not a click listener. So ClickableFilter still needs a look to confirm it implements OnPreferenceChangeListener. ShowTimeListener is rewritten as a change listener that sets cc_text visible to the opposite of the new value. That matches the inflate-time rule: cc_text is hidden when cc_show_time is checked. The qs_size default must stay 48, or 59 when ControlCenterSettings.ccLayoutEnabled is set. num_qqs is removed only on the use_cc_layout path, while circle_battery is removed on both paths.

Elsewhere, PremiumPreferenceClickListener and ShowTimeListener must be reachable under their new packages. The base fragment's premium hook appears to be named setPremium now, where the colors fragment had setPremiumLocked. So the call at the end of inflation should still hit that override.

A test should launch the fragment with use_cc_layout both true and false. It should check that num_qqs and circle_battery are gone where expected, and that tiles_grid has minColumns 1 on the cc layout. It should check that cc_text visibility follows cc_show_time at inflate time and after toggling, and that qs_size's default is 48 or 59. Finally, it should check that a gated row loses both its icon and its click listener after resetPreference, while a key with no preference is ignored.